The change types do not share one contract. Each subclass names the same hooks differently: the "still needs data" flag, the step that fetches missing data, the step that writes the change, the pre-load step, the user-request mapping, and the chat-event list. The transaction parameters are also typed loosely. The base change contract is being unified under one set of names, with generic transaction types. MessagesFlagsChanged has to follow it so it compiles and is driven the same way as every other change. Its behaviour must stay exactly as it is today.

MessagesFlagsChanged overrides its hooks under its own names. needsExtension is true when any of messageDynamicDataMap, messageContentIdMap or threadIdMessageCountMap is null. fetchData loads the missing data and returns a copy. extend writes the change. apply runs against plain TransactionOperations. fromUserRequest copies in the arguments of a MessageChangeFlagsUserRequest and returns UnchangedChangeSet for any other request. getItems() hands back a private lazily built list holding one MessageStatusChangeChatEvent.Query. Other change types use yet other names for the same roles, such as isDataMissing, loadMissingData and mapRequestResult. The shared contract moves to isIncomplete, performExtend, performExecute, preloadExecute, applyUserRequest and an items property, and WriteTransaction and TransactionOperations become generic. This class no longer matches.

The work is mostly mapping old roles onto new names. fetchData becomes performExtend, extend becomes performExecute, apply becomes preloadExecute, and fromUserRequest becomes applyUserRequest. The transaction parameters become WriteTransaction<*, *> and TransactionOperations<*, *>. The method bodies do not change. For items I could keep the private lazy value and add an override that reads from it, the way ForwardingAddressAdded does with a getter over a separate lazy. A private val named items would clash with an overriding property of the same name, though. So I make the override itself the lazy-delegated property, with LazyThreadSafetyMode.NONE as before, and drop getItems(). This matches what DraftCreated and FolderMoved do.

The incompleteness condition stays the same: any one of the three maps being null makes the change incomplete. The doc comment on the execute step still mentions fetchData and fromUserRequest. That text probably needs updating to the new names, or it will mislead readers. The lazy list is still unsynchronized, so concurrent first reads may each build it. The comment already says so, and nothing changes there. Every caller that used getItems(), needsExtension or the old method names has to move to the new ones. I still need to check the base definitions and the change pipeline.

A test should pin down several things. isIncomplete must be true when exactly one of the three maps is missing, and false when all are present. applyUserRequest must fill in data from a MessageChangeFlagsUserRequest and return UnchangedChangeSet for any other request type. items must return a single MessageStatusChangeChatEvent.Query carrying messageIdList, flags and mask. The execute step must still throw IllegalStateException when a required map is absent.